After the device restarts, the reminders that get rescheduled on boot fire on the wrong date, or they are not rescheduled at all. The boot handler reads the reminder date from the wrong stored field and expects the wrong format. Reminders restored after a reboot should fire on the same day, month and year that the user originally set.

On boot, the receiver loops over the stored reminders. For each one it reads `Date`, splits it on '-', treats the parts as day, month and year, and subtracts one from the month before passing it to `setNotification`. The reminder's scheduled date is actually kept in the `Currency` field as year/month/day with '/' separators. The odd field name probably reflects how the record is reused, but I go by where the data lives. So the wrong text is parsed, and the order is wrong even when the split succeeds. I need to read `Currency`, split it on '/', and assign parts[0] to year, parts[1] to month and parts[2] to day.

I also drop the `lk_mm` decrement and pass `mMonth` straight through. That assumes the stored month already has the offset `setNotification` expects, which I still need to confirm against how the reminder is saved at creation time. Otherwise January would shift a month. The fallback branch for an empty leading part still applies; it now fires on a leading '/' rather than '-'. The `date_noti` text uses the raw `id`, so it will now show the year/month/day string. A test should store something like 2024/3/15 and check that the rescheduled alarm lands on the same date as one scheduled when the reminder was created. It should also cover an input with empty parts.